Money values are created through two different types. Fields are declared as Money, but zero values, parsed amounts and wrapped decimals come from a separate Money2 class. This is confusing and means two classes have to be kept in step. All money creation (zero, of, parse, valueOf) should go through Money itself, with Money2 no longer referenced anywhere in the code base.

In CashBoxReport every money field (vouchers, additional, other, foreignDefaultTotal, checks, currencyValue, currencyValueInDefault, cash, cards, transfers, replenishedCash, partialCash) is typed as Money but initialised from Money2.ZERO. The same pattern appears elsewhere. MoneyPair, DailyReport, ServiceReport, OldPurchasePrice, OldPriceSet, RowSettings, DocumentSummary, RateTable, BatchLine, CurrencyRepository, ParagonWithLines and KontrahentImport all call Money2.ZERO, Money2.of, Money2.parse or Money2.valueOf. I am treating Money as the single entry point, which means it has to offer ZERO, of, parse and valueOf. I still need to check that Money does offer them, and that each one behaves the same as its Money2 counterpart, including scale and null handling. I could keep Money2 as a thin alias, but that would keep the split alive. Rewriting the call sites is mechanical and leaves only one name.

Beyond the field initialisers, the Money2.of, Money2.parse and Money2.valueOf calls and the Money2 imports also need to change. Some files import Money2 explicitly: RowSettings and DocumentSummary drop that import, and KontrahentImport swaps it for Money. Every other call site must move too, including files I have not touched yet, or the build breaks once Money2 is gone. A test should check that Money.ZERO equals the old zero. It should also check that Money.parse and Money.of give the same values and scale for typical inputs, such as the price fields parsed in OldPriceSet.